The private setters in ConnectTask carry an unexplained "2" suffix: setConnectTimeout2, setAutoConnect2, setConnectRetry2, setServiceDiscoverTimeout2, setServiceDiscoverRetry2 and setPhy2. The suffix suggests a second variant that does not exist, and the names do not match the fields they set. They should read as plain setters named after their fields, so the class is easier to follow and maintain. Behaviour must not change.

Each of these private methods assigns one field. Most return this for chaining; setPhy2 returns void. The "2" in the names is unclear: nothing in the class explains it, and none of them is an overload or alternative. Dropping the suffix gives setConnectTimeout, setAutoConnect, setConnectRetry, setServiceDiscoverTimeout, setServiceDiscoverRetry and setPhy. These match the fields connectTimeout, autoConnect, connectRetry, serviceDiscoverTimeout, serviceDiscoverRetry and phy. I keep the bodies, the return types and the private visibility as they are, including setPhy staying void, so this is a rename only.

Before renaming, I need to check that no method in the class already has one of the new names with the same parameter type, because that would clash or silently change which overload a call resolves to. The methods are private, so callers can only be inside ConnectTask, including any nested builder or inner class, and every call site there has to be updated. Reflection or string-based lookups of the old names would probably be rare, but a quick search is worthwhile. There is no new behaviour to test. Compiling the class and running the existing connection tests, which should still pass the same values through, is enough to confirm nothing changed.